The switch component reads its fixed dimensions and the checked track colour from `MiroZoSwitchDefaults` through lower-camel-case names such as `checkedTrackColor`, `switchWidth`, `switchHeight`, `thumbPadding` and `thumbSize`. These break the Kotlin/Compose naming convention for constants, which calls for PascalCase, and will draw lint warnings. The switch should follow that convention like the rest of the design-system code, with no visible change in size, shape, colours or loading indicator.

Today `MiroZoSwitch` picks its track colour in a `when`: the disabled colour when not `active`, the checked colour when `checked`, otherwise the unchecked colour. The two theme-dependent colours are functions taking `isDark`. The checked colour is a plain property, `checkedTrackColor`. The outer `Box` is sized with `switchWidth` and `switchHeight` and clipped to a rounded shape with a radius of half the height. The thumb uses `thumbPadding` and `thumbSize`. The loading spinner inside the thumb reuses `checkedTrackColor`. All of these value-like members use lower-camel-case names. Compose convention reserves that for functions and non-constant state.

My plan is to rename the value members in `MiroZoSwitchDefaults` to `CheckedTrackColor`, `SwitchWidth`, `SwitchHeight`, `ThumbPadding` and `ThumbSize`, then update every reference here. I leave `disabledTrackColor(isDark)` and `uncheckedTrackColor(isDark)` as functions: they compute a value from the theme, so lower-camel case is still right for them. I could add deprecated aliases under the old names instead of renaming outright. That seems unnecessary, because these defaults are probably only used inside this component. I still need to search the project for other callers of the old names, because any I miss will fail to compile.

The rename changes no values, so the corner radius stays `SwitchHeight / 2`. The spinner keeps its 12.dp size, 2.dp stroke and checked-track colour, and the thumb colour logic stays as it is. A screenshot or layout test should show the track size, thumb size and padding, and the checked and disabled colours, exactly as before in both light and dark themes.